The page-facing push bridge misbehaves. Sending the stop action before any listener was ever registered throws instead of doing nothing. Subscribing more than once stacks byte listeners on Mercury, so each server push reaches the page several times. Stop and repeated subscribe should both work cleanly.

`receivePushListener` is a `lateinit` property. The `ACTION_RECEIVE_SERVER_PUSH` branch guards removal with `receivePushListener != null`. For a non-null lateinit type that check is always true, and reading the property before assignment throws `UninitializedPropertyAccessException`. So a stop request that arrives before any subscribe crashes the handler. The `ACTION_NOT_RECEIVE_SERVER_PUSH` branch assigns a fresh lambda on every call and probably registers it with Mercury further down. It never detaches the previous one, so old listeners stay attached and each push is delivered once per subscription.

I'll replace the null comparison with `this::receivePushListener.isInitialized`. That is the proper way to ask whether a lateinit has been set, and it keeps the field's type unchanged. In the subscribe branch I'll use the same check to remove the existing listener before building the new one. That makes subscribing idempotent, and only one listener is ever live. A test should cover two cases: stop before any subscribe returns without error, and subscribing twice and then pushing one message produces exactly one callback with code 0.